Some of the plugin's shared state has names that are hard to read. In TimeHandler the public maps are called uuid_taskid and type_mobuuid. The time breakdown also converts integer quotients to text and back just to get weeks, months and years. Similar unclear names turn up in the debug channel and the cooldown manager. This is a cleanup for readability. Fields should be named for what they hold, the arithmetic should read plainly, and ageing, persistence and death handling should behave exactly as they do now.

TimeHandler keeps two public static structures that other classes reach into. One is a HashMap from a mob's uuid to its scheduler task id. The other is a Multimap from a mob type to the uuids of that type. The current names, uuid_taskid and type_mobuuid, make the reader decode the key order. I'm renaming them to taskIdByUuid and uuidsByType, which say what you look up and what you get back. Because both fields are public, every reference has to follow. That means onDisable, which writes each type's uuid list under "uuids." + type, and the place that registers the task. It also means DeathListener, which cancels the task and removes the uuid from the multimap's values, and AgeingTest, which clears both maps to simulate a fresh server process. I'll grep for any remaining uses.

In the ageing loop, weeks, month and years are computed by passing days / 7, weeks / 4 and month / 12 through new DecimalFormat("#0").format and then Integer.parseInt. Those operands are ints, so the division already truncates. Formatting an int with "#0" yields its digits, and parsing gives back the same value. Replacing each with plain integer division keeps the result and drops the extra object and string round trip, plus the DecimalFormat import. Whether the variables are ints is worth checking. The assignment of Integer.parseInt into them, and the use of weeks in 7 * weeks, suggest they are. The surrounding `% ... >= 0` guards are untouched.

I'm also tidying similar names in the same pass. In DebugChannel, name_isDeb becomes debugPlayers and name_sect_isEn becomes debugSections. CooldownManager loses a redundant finalMsg alias and its getCooldown parameter becomes uuid. The existing ageing test should still pass unchanged apart from the renamed fields. It pins the raw age surviving a restart and the stop after death.